The profile screen misbehaves in three ways. A profile of the same gender as the signed-in user, opened from discovery, still offers the like/dislike row when it should not. The in-app notification banner, sent as a broadcast while a push arrives with the app in front, can appear more than once after the screen has been left and come back to, and should not appear at all once the screen is in the background. A user profile page inside the screen loses its profile when the system recreates the activity. All three should behave correctly and be covered by tests.

The profile screen is reached in a few ways: from discovery with an other_user_id extra, or hosting a UserFragment built from a UserProfile through openFragment. The existing tests only cover the ordinary path of opening a profile, acting on it, and seeing the VIP offer. Nothing checks what happens across pause and resume, after saving and restoring state, or when the viewer and the profile have the same gender. All three are real ways the screen is used, and each one currently goes wrong.

For the same-gender case, my guess is that the screen decides whether to show likeDislikeLayouts only from the profile it loads and ignores the viewer's stored gender. I'll check how the viewer's gender is read from PreferenceConnector, and have the screen hide the row when the two genders match. The test writes "female" under the "gender" key, opens Bella through the existing openProfile helper, idles the main looper for a second so any late layout work finishes, and then expects the row to be GONE. Pausing the Choreographer keeps animations from disturbing the check.

The banners come from a broadcast named "CustomNotificationView". A likely cause is that the receiver is registered when the screen resumes but is not unregistered in a matching place. After a pause and resume the receiver would then be registered twice, so one broadcast shows two banners, and a paused screen would still add banners. The cleanest fix is to register in onResume and unregister in onPause, and not to filter out duplicates afterwards. Other screens share the same receiver pattern (the deck and the liked-you screen get the same check), so I'll look at the common base or helper rather than patch each screen separately. In the test, bannersShownByBroadcast from MainActivityTest counts NotificationView children added to the container. After pause().resume() a broadcast must produce exactly one banner, and after pause() it must produce none. Before pausing, the test waits for getPrice10() to be non-null, so the screen's price loading has settled first and does not race with the lifecycle calls.

For recreation, UserFragment.newInstance(profile) probably holds the profile in a field, or passes it in a way that does not survive the fragment being rebuilt from saved state. After recreation the restored fragment would then have no profile and show nothing, or crash. The profile has to go into the fragment's arguments, in a form that can be restored, and onCreateView has to read it back from there. The fragment tag "2" suggests it is tagged by the user's id. The test relies on that tag being kept, so I need to confirm openFragment really tags it that way.

The recreation test builds the screen with a null intent, because it only needs the activity as a host. It renders user 2 from the stub Store and parses it into a UserProfile with Gson. It then takes the activity through pause, saveInstanceState, stop and destroy, and starts a new activity from the saved Bundle. It waits until the fragment tagged "2" exists and its name view reads "Bella". Together with the banner checks, this pins down both the restored content and the single, foreground-only delivery of banners.

A shared open(Intent) helper does what the banner and recreation tests need first: it pauses the Choreographer, puts the device online, signs in user 1, and returns the controller so tests can drive the lifecycle. The new tests need the Intent, Bundle, Looper, ViewGroup, Gson, UserProfile, UserFragment, RuntimeEnvironment, ActivityController and Duration imports.